The LinkedIn Retrofit service interface declares its two calls, fetching user details and exchanging the temporary code for an access token, as returning an unclear type, `rx.b_2`. They should return RxJava's `Observable` so callers and the Retrofit adapter see a recognisable reactive type.

Today `LinkedinService` imports `rx.b_2` and uses it as the return type of `getLinkedUserDetails` and `getLinkedAccessToken`. The annotations, paths and query parameters are fine and stay as they are. Only the wrapper type is the problem. Nobody reading the interface can tell what `b_2` is, and Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type, which still needs a look. Other interfaces and helpers use the same name, so I am renaming it across the data layer in one pass rather than adding an alias or wrapper type, which would keep the unclear name alive.

For this file that means the import plus the two return types. Nothing else in the signatures moves. Operator calls elsewhere, such as `.a(...)` and `.c(...)`, keep their unclear names; that is out of scope here. A test should build the service through Retrofit and check that both methods return an `Observable` that emits the parsed response.